BleLinkTest and DeviceScanTest each repeat the same scan steps word for word: a named device reported twice is listed once, an unnamed one is not listed, and after the timed scan the rescan label works. Any later change has to be made twice and can drift. Both tests should run one shared check.

In BleLinkTest the scan window test reports "00:11:22:33:44:55" as "LaserD8" twice and "00:11:22:33:44:66" with no name. It asserts the adapter holds one item, idles 10, and checks that bw_info reads the rescan string. It then clicks bw_info and expects the searching string. DeviceScanTest has the same eight lines before it finds a different device. I am moving these steps into a static helper on MeterRig, listsOnceThenRescans(info, list), because the tests already use MeterRig's found and idle. It is the natural home for them.

One adjustment is needed. The strings came from the activity, a.getString. The helper has no activity, so I resolve them through info.getContext(). That requires MeterRig to import the R class and assertEquals. Everything after the helper stays as it is, including the check that the list is empty after the rescan and the later tapRow. Both tests should pass unchanged.